The analytics custom dimensions are set with bare numeric slot indices (8 in the TV transfer folder, 4 and 7 elsewhere), so nothing in the code says what each slot means. Readers have to trust comments, and index mix-ups across folders go unnoticed. The tracker calls should name the dimension they report.

TvTransferFolder sets custom dimension 8 to the available content count as a string after the insert. Only a comment says what slot 8 means. The other folder classes do the same with 4 (total items in the local folder list) and 7 (camera video count). Scattered magic numbers like these are easy to collide or mistype, and renumbering a slot means hunting through every caller. I'll refer to the slots through named constants in the tracker package's CustomDimension holder, next to EasyTrackerWrapper. The ODEKAKE, MOVIES and CAMERA names map to 8, 4 and 7. I'm choosing this over a private constant in each class so there is a single source of truth.

Each call site needs the new import and should swap only the literal, with the value still passed through Integer.toString. Behaviour must not change. The constants have to equal the old indices exactly, or the tracked data moves to the wrong slot. A test should check that CUSTOM_VARIABLE_NUM_OF_ODEKAKE resolves to 8 and that the string sent still matches the count, e.g. "3" for three items. The existing comment citing "dimension 8" probably deserves a look too.